The OneDrive provider leaks resources and can hang during backups. When contacts are backed up, the exported file's input stream is never closed. When auto-backup details are fetched, the downloaded JSON stream stays open whenever the code returns early. When an upload is cancelled, its callbacks return without releasing the thread waiting on it, so that thread can block forever. Streams should always close, and cancelling should free the waiting thread. These are background and auto-backup paths, so leaks and stuck threads pile up unseen. Also, an I/O failure while reading the auto-backup details should no longer delete that remote file.

In backupContacts, I open a FileInputStream on the file that ContactsExporter produces. I hand it to the upload and wait on a CountDownLatch, but nothing closes it on any path, including the catch that reports uploadError. The local `in` is declared inside the try, so a finally block cannot reach it. I'll declare a nullable `backupIn` before the try, assign it right after the stream opens, and close it quietly in a finally. That covers the normal path, exceptions and the early `return` in the catch alike. It stays null if we fail before the stream exists, and closeQuietly handles null.

In fetchAutoBackupDetails, the download from graphClient is read through a BufferedInputStream. The existing comment even says early returns skip inputStream.close(). Try-with-resources is the natural fix here, since the stream is obtained at the top of the try. The explicit inputStream.close() near the end can stay, because closing twice is harmless. One consequence is that close() can throw IOException. The old catch treated IOException like JsonParseException: it deleted the remote item and reset prevMap. I think that is wrong for a transient read or network failure, which would throw away the per-device state file. Only a parse error justifies discarding it. So the catch narrows to JsonParseException and IOException goes to whatever encloses this block. I still need to check that an outer handler or the method's throws clause covers it, or the code won't compile. I also need to check that callers handle that failure sensibly.

For the upload callbacks around line 1430, both success and failure return early when asyncTask.isCancelled() without calling latch.countDown(). The code before that presumably awaits the latch, so a cancel during upload leaves that thread parked indefinitely. I'll count down before returning in both branches. Counting down more than once is harmless for a latch of one, though these paths should only fire once anyway.

Tests should pin down four things. A cancelled task whose upload callback fires, in success or failure, lets the waiting call return. The contacts backup stream is closed after both a successful upload and a thrown exception. A malformed auto-backup JSON still triggers deletion and a fresh map. An IOException while reading it no longer deletes the remote item.